The configuration loader relies on Lombok's SneakyThrows to let the checked exception from MessageDigest.getInstance escape undeclared. No Lombok processor runs in this build, so that exception is not actually handled. It should be declared and handled like other load failures.

Today loadConfiguration carries @SneakyThrows, and its doc comment says this is what lets the exception from MessageDigest.getInstance propagate without a throws clause. No Lombok processor runs on this code, though, so the annotation does nothing. The unhandled checked exception either breaks compilation or is just misleading. The caller that swallows failures only catches InvalidConfigurationException, so a missing digest algorithm is treated differently from every other load failure.

I'll add NoSuchAlgorithmException to the throws clause of loadConfiguration and widen the existing catch to a multi-catch. That way it follows the documented path where a failed load leaves the fields with their previous values or null. I'll also rewrite the doc comment to say the exception is declared. The annotation and its import can stay for now. Any other callers of loadConfiguration, possibly elsewhere in the project, still need a look, because they must now handle or declare the new exception. A test should check that a digest failure is swallowed by that caller like an invalid configuration, and does not escape.